The login field's Enter-key handler compares the editor action against a KeyEvent key code that only happens to share the value of "no IME action". It works, but it reads as a bug and only holds by coincidence. Compare against the real editor-action constant instead, with no change in behaviour.

Right now onEditorAction in LoginEditorActionListener checks actionId against KeyEvent.KEYCODE_UNKNOWN. It also requires event.getAction() to be ACTION_DOWN before it calls activity.submitLogin() and returns true. The existing comment already admits the trick: KEYCODE_UNKNOWN is 0, which is the value of EditorInfo.IME_NULL, the action a TextView reports for Enter. actionId is an editor action, not a key code, so the right constant is EditorInfo.IME_NULL. Using it keeps the meaning and drops the reliance on two unrelated constants being equal.

The values are the same, so behaviour does not change. Enter on key-down still submits once, and the key-up is still ignored. I need to import android.view.inputmethod.EditorInfo and cut the comment down, since there is no longer a coincidence to explain. The null-event case is outside this change. A test should check that an IME_NULL key-down submits once and a key-up does not.